The battle pass screens build several labels by passing a bare `1` as the alignment argument to the LBUtils label helpers. Examples are the "Purchased" VIP text, the "end" banner, the countdown label, and the help dialog's content text. A reader cannot tell what that number means. The call sites should say their intent explicitly, and the labels should still render centred exactly as they do now.

In BattlePassDialog, `getBoldWinGradientVLabel(R.strings.Purchased, 1, 0.8f)` and the two `getBoldVLabel(..., 1, 1, Color.WHITE)` calls take a raw integer as their second argument. These are the `end` label and the `"--:--:--:--"` time label. BattlePassHelpDialog does the same for `battlePassHelpContent`. In libGDX's `Align`, `center` is 1, so these labels are already centred. The only problem is readability. In `getBoldVLabel`, the alignment `1` sits right next to another `1`, which is probably a scale, and the two are easy to confuse. Someone could later "fix" the wrong one.

I'll replace each alignment literal with `Align.center`. That constant is already used in BattlePassDialog for `setPosition` calls, so no import change is expected there. Because the value is identical, layout cannot shift. `U.resizeLabel`, `U.centerTo`, and the explicit `setSize(225, 50)` all keep operating on the same label. I'll leave the numeric scale arguments alone, since they are not alignment values. I still need to confirm in LBUtils that the second parameter really is the alignment and not something else that just happens to be 1. There is little to test beyond a visual check that the labels stay centred.